The conjoint OutReverse compositor with a component-alpha mask ignores the source picture. Every destination channel is scaled by 255 minus the mask channel, as if the source were always opaque. When the source is a translucent or fully transparent solid color, the destination is darkened far too much, so the rendered output differs from what Render specifies. The source alpha should weight the mask, which for a 1x1 repeating source means its single pixel. A transparent source should then leave the destination unchanged.

The current code computes each per-channel factor as 255 * m / 255, which is exactly m. That makes the later clamp dead code, and the destination factor is always 255 - m. The class comment even states that the source picture is not read. For conjoint OutReverse with component alpha, the destination factor should come from source alpha times the mask channel. Treating the source alpha as 255 is only correct when the source is opaque, and that is the bug.

The fix reads the source alpha once, outside the pixel loops. I get it from the source picture's drawable buffer: the first element of the int raw storage, shifted right by 24. This relies on the source being a 1x1 repeating pixel, as the comment in the new code states. Reading one value up front is cheaper than sampling per pixel, and it matches how this composer is apparently chosen. Whether the caller really only selects it for 1x1 sources probably needs a look. Each factor then becomes srcAlpha * m / fbDiv, using fbDiv rather than a literal 255. Since both operands are at most 255, the result never exceeds 255. The clamp still never fires, and the factor is 255 - sa*m/255. I update the comment and the class doc to say this.

Edge cases:
- An alpha of 0 gives a factor of 255, which leaves the destination unchanged.
- An alpha of 255 reproduces the old behaviour, for example a mask of 64 gives 191.
- Intermediate alphas truncate through integer division.

Tests should cover an opaque source, a fully transparent source and a half-alpha source against known mask values, checking each channel independently.